The analytics module no longer compiles, and the shared helpers in the internal Util object are part of the reason. Code that writes ContentValues rows and builds JSON payloads calls putSafe, addField, addStringField and addLongField as ordinary functions with the target object passed in. The helpers are declared in a way that does not match those calls. The app-version lookup also does not return a plain non-null string when no version name is available. I want the module to build again, with tracked events and screen views still stored and read back as sessions, and the skipping rules unchanged.

Right now putSafe is an extension on ContentValues, and the addField overloads, addStringField and addLongField are extensions on JsonObject. The sibling files being fixed in the same pass call things in a different style. The tracker goes through setDeviceID. The job service reads DetikTracker.logInterceptor and domainHost as properties. The content model uses renamed constructor parameters. The Util callers probably use the same plain-function form, Util.putSafe(cv, key, value) and Util.addField(json, name, value), and I still need to check each call site. The simplest fix that fits those callers is to make each helper a regular function whose first parameter is the ContentValues or JsonObject. Every put or addProperty then goes through that parameter. The alternative is rewriting every caller into receiver syntax, which touches far more code across the storage layer for no behavioural gain.

The behaviour has to stay exactly as it is. putSafe writes a non-empty String, an Int or a Long, and skips null, empty strings and any other type, leaving the key absent. The string addField drops null and empty values. The Int and Long overloads drop null always, and with checkZero they also drop zero and negatives. addStringField reads the column named customDbName, falling back to fieldName, and routes the value through the string addField. addLongField always adds the cursor's long unless checkZero rejects it. Inside addStringField, the inner call has to pass the json parameter through now that there is no implicit receiver.

The version lookup currently returns packageInfo.versionName when packageInfo is non-null. versionName is probably nullable on the SDK in use, so that expression is not a guaranteed String. I'll use a safe call with an elvis fallback to "". That covers both a failed package lookup and a missing version name, and keeps the documented empty-string result.

For testing, a Robolectric test should init DetikTracker, send a view with kanalId, send an event with a doc id, then start a second view so the first is ended and stored. It then reads the sessions back from DaDbManager. It should assert there is exactly one session, that the event's eventName and doc_id round-trip, and that the screen_view and kanalid values survive. That exercises the ContentValues and JSON helpers end to end.